When a player challenges an opponent and the basic-attack warning pops up, choosing "Challenge anyway" does not reliably fight the opponent they just picked. The battle starts against whatever opponent the controller already had stored, which may be a previous rival or none. The choice in the warning should carry the selected opponent through, so confirming it starts the battle the player asked for. Separately, the point-gain and heal feedback calls in the battle controller need to match the effects and status-panel methods as they are now named.

In the challenge path the controller has the chosen opponent in a local, opp, and either returns early or shows a BasicAttackWarningEvent through game.popupLayer. The warning path never writes opp into the opponent field, yet the warning's "Challenge anyway" starts the battle against that stored field. So in the warning case the battle probably runs against a stale opponent. The clean fix is to assign opponent = opp right before the popup is shown. Passing opp into the event instead would mean changing the event's constructor and its confirm handling, while the confirm path already reads the field. The assignment goes after the early return, so the case that bails out leaves the field alone. If the player dismisses the warning, the field keeps the new opponent. That should be harmless as long as every other path that starts a battle also sets it, but I want to check that.

The other edits in this file follow renames elsewhere. showGains on effectsState becomes addArc, showMoraleGain and showEnergyGain become acceptAlt4 and acceptAlt2, and showHeal becomes acceptTimed. The arguments stay exactly the same, and so do the null guards around getStatusPanel(). In the battle screen, getStatusPanel now returns the active Unit, so I need to confirm those methods exist on that type with these signatures.

A test should pick an opponent that differs from the stored one, trigger the warning, confirm "Challenge anyway", and check that the battle is against the chosen opponent.